Resumable downloads misbehave in two ways. Calling download() again on the same downloader after a network failure should pick up each part where it stopped and finish, but the object carries leftover state from the first attempt. Separately, when a server ignores the Range header and sends the whole file, each part quietly gets nothing useful and the listener never hears about it. The listener should get a network error instead of waiting forever. Both paths need tests.

Each DownloadThread asks for its byte range and does its work only inside the branch for the response it expects, which is probably a partial-content answer. Any other answer falls through without an exception, so the catch block that reports a failure never runs and nothing reaches the handler. I will add an else branch that throws an IOException carrying "HTTP " plus the response code, so an unusable answer goes down the same error path as a dropped connection. I prefer this to writing the whole body into the part's slot, because that would corrupt the part files.

Retrying on the same object is the second problem. downloadStart() starts ThreadNum threads, but totalFinish still holds the bytes counted in the earlier run, so the check fileLength == totalFinish may never match. isNetError probably stays in whatever state the last failure left it, so a second failure might not be reported. I will set totalFinish to 0 and isNetError to true at the start of downloadStart(). The progress file still tells each thread where to resume. Several threads can reach the completion check at about the same time, so I will wrap the check, isDone and the rename in a synchronized block on the downloader. That way only one thread renames the file and sends DONE.

In the test, I will keep one DownLoadFile for both attempts. It should show that a later range includes "bytes=5000-9999", that DONE arrives, and that the info file is removed. Then a flag makes the mock server ignore Range, and a fresh download of another file must report NET_ERROR.